The observer that fills the vehicle detail screen after loading no longer matches the activity, view model and helpers it talks to. It still uses an unclear observer interface, reaches into view-model fields directly, and refers to an old adapter field and old helper names. It also builds the vehicle image URL from a hard-coded server address, so images break whenever the server changes. I want it to work against the current screen and view-model API, as the other vehicle detail observers now do, and to take the image address from the app's configured server. Loading and display behaviour should stay the same.

Today the observer implements an interface with an unclear name, e0_2, and casts its argument to Result. On Success it hides the shimmer and shows panelMain. It walks the vehicle details, parses id 6's value into the view model's calendar (skipping empty values and catching parse failures), and fills the fields for ids 1, 2, 4, 5 and 6. It then copies details and documents into a new VehicleDetailItem for currentVehicle and stores the raw data as draftVehicle. Documents of type 4514 supply the vehicle image. The others become attachments, added only when their attachmentId is not already in the list. An Error shows a server-exception toast.

The problem is drift. The activity now exposes findCachedViewById and a static getViewModel(activity). The view model keeps its state behind getters and setters: getCurrentVehicle, getAttachmentId and isLoading() are already called that way in the activity. The adapter field on the activity is mVehicleDocumentAdapter, and its list is alVehicleDocument. The helpers live as top-level functions in AppHelpersKt, and the toast one is makeToastForServerException. The sibling observers, VehicleModelsObserver and VehicleUpdateResultObserver, are moving to androidx.lifecycle.Observer and to these same accessors. This class has to follow so the activity can register it.

There are a few helpers with unclear names. The size hint n.l.a.a_2.J(attachments, 10) only presizes a list, so I can pass attachments.size() directly rather than keep a dependency on it. k0.j.c.w(arrayList, 1) keeps the first element, which is CollectionsKt.take. I'll use the stdlib call instead of writing my own loop, since the result is then read through w.isEmpty() and w.get(0). The VehicleDetailItem constructor call with trailing 0, 8, null looks like a default-argument form. I'll switch to the three-argument constructor with details, documents and companyId, which VehicleModelsObserver's use of a no-arg constructor suggests the model offers. I still need to confirm that overload exists and leaves the remaining field at its default. For the image URL I'll prepend DefaultAppServices.serverUrl() in place of the literal host, so one configured base drives every request.

Some edge cases stay as they are. With no documents at all, the document panel is hidden and the keyboard is not dismissed, and I'll keep it that way. With documents but no type 4514, the placeholder image is set. Attachments are deduplicated by attachmentId, so a repeated Success emission must not double the list. One thing to check: serverUrl() must end with a separator, because the document path is appended straight onto it. If it doesn't, the image URLs break quietly.

Elsewhere, VehicleDetailActivity needs getViewModel as a static accessor, a public imagePath, selectedDocument and mVehicleDocumentAdapter, and findCachedViewById. The view model needs getCalendar, setCurrentVehicle, setDraftVehicle, getDraftVehicle and getAttachments, and VehicleDocumentAdapter needs alVehicleDocument to be writable. All of these should be checked across the module.

A test should push a Success through the observer with one 4514 document and two others. It should assert that imagePath is the configured server URL plus that document's path, that only the non-4514 documents end up in attachments, and that a second identical emission adds nothing. It should also check that currentVehicle carries the source companyId, that an empty document list hides panelVehicleDocument, and that an Error takes the toast path.